In the UserInfoTest picker flow, the result handed back to the calling activity is always hard-coded as OK. It should be whatever result code the picker actually set. Otherwise the test would still pass if the picker finished with a cancel or a wrong code, and the check that the trade field gets filled means little.

Right now the test clicks a row in the industries picker and asserts that the picker is finishing. It reads the picker's result intent through shadowOf(industries).getResultIntent(). It then feeds that intent back into info via receiveResult with Activity.RESULT_OK as a literal. So info's onActivityResult always sees success, whatever the picker set. If the picker stopped calling setResult with OK, the trade text assertion could still pass. The fix is to pass shadowOf(industries).getResultCode() instead. That makes the round trip faithful, and the trade assertion then depends on the picker really reporting success. After this, Activity is no longer used in this file, so its import goes.

I could add a separate assertEquals on the result code, as ReportFilterTest's returnResult does. But forwarding the real code already makes the trade check fail if the code is wrong, so I keep it minimal. The same literal appears in the receiveResult calls in ReportFilterTest, PurchasesTest and SalesTemplateTest, so those should be switched the same way for consistency. SalesTemplateTest also loses its Activity import. ReportFilterTest and PurchasesTest probably still use Activity elsewhere, so their imports need a look before removing anything.